The NeoForge entrypoint still refers to Minecraft types and members by descriptive names such as Util, ServerLevel, Registries and BuiltInRegistries. The other NeoForge sources, including the client entrypoint, the configuration sync task and the network registration, are being moved to the numbered class_/method_/field_ naming form. If this one file keeps the old names, the module mixes two naming schemes and will not build. The entrypoint should use the same naming form as its neighbours. Its runtime behaviour must stay exactly the same.

The entrypoint does several things. It adds a server tick listener that feeds FeatureSyncWatchdog.tick a millisecond clock taken from Util.getMillis(). On LevelEvent.Unload it clears locator state, but only when the level is a ServerLevel. On ServerStoppingEvent it clears locator state for every level from getAllLevels() and then calls CommonInit.onServerStopping. It also has two RegisterEvent hooks. The first installs copper golem statue revival when the registry key equals Registries.ENTITY_TYPE. The second installs the locator and range attribute holders when the key equals Registries.ATTRIBUTE, wrapping each attribute with BuiltInRegistries.ATTRIBUTE.wrapAsHolder.

The problem is naming consistency. The sibling files are switching their Minecraft references to the numbered form: Util becomes class_156, Component becomes class_2561, Connection becomes class_2535, and so on. This file still imports the descriptive names, so it would no longer agree with how the rest of the module refers to the game. I don't find the numbered form readable, but the module is standardising on it, and a partial conversion is worse than either scheme alone.

The substitutions I'm making are these. Util.getMillis becomes class_156.method_658, matching the calls already used by the sync task and the network ack handler. ServerLevel becomes class_3218. getAllLevels becomes method_3738. The registry keys class becomes class_7924, with field_41266 for entity types and field_41251 for attributes. The built-in registries class becomes class_7923, with field_41190 for the attribute registry and method_47983 for wrapping a value as a holder.

The main trap is that "ATTRIBUTE" turns into two different numbered fields. One is the registry key used in the equals check; the other is the registry object used to wrap holders. Swapping them would still compile in places but would silently never match or would wrap against the wrong thing, so I'm checking each one against its role.

The NeoForge API stays as it is: the event classes, getRegistryKey(), getServer(), getLevel(), the listener registration and the NeoForge.EVENT_BUS calls. I'm not considering a change to the build setup to keep descriptive names here, because the surrounding files have already committed to the numbered form. The comments that mention Util.getMillis() and BuiltInRegistries.ATTRIBUTE can stay as prose for readers. LocatorServerRuntime::clearLevel has to accept the renamed level type both in the instanceof branch and in the forEach method reference. LocatorServerRuntime, CopperGolemStatueRevival and the attribute access classes probably get the same treatment elsewhere, and I still need to confirm they do.

Verification starts with the module compiling cleanly. Beyond that, a test should pin down several behaviours. The attribute hook must fire only for the attribute registry key and install exactly the five holders: the two locator ranges plus name tag distance, below-name distance and tempt range. The entity type hook must install revival once. Unloading a non-server level must leave locator state alone. Server stopping must clear every level before CommonInit.onServerStopping runs. The watchdog must still receive a millisecond clock and not a tick count.